The activity that applies for an authorized store calls helper utilities through short, opaque names such as z_2.Q and dev.b_2.k(). Nobody can tell what these calls do without looking them up, which makes the prefill and delayed-validation logic hard to review and maintain. Those call sites should use the helpers' readable, descriptive names, and behaviour should not change.

Right now ApplyAuthorizedStoreActivity imports dev.utils.common.z_2. When the login bean is present, it sets detailBean.agentName and detailBean.agentCode through z_2.Q. It also posts the 300 ms re-check of the first step fragment through dev.b_2.k().postDelayed. The names hide intent. Q on a possibly null string is probably a null-to-default check, and k() is probably the shared main handler. I'm swapping them for DevStringUtils.toCheckValue and DevUtils.getHandler(). Other files in the same project are moving to these names in the same way: b_2 becomes DevUtils, k_2 becomes DevCommonUtils, o_2 becomes FileUtils, f_2 becomes CollectionUtils. Using the shared names keeps the whole codebase consistent, so I'm not adding local wrappers.

This is a rename only. The loginBean null guard, the agentLevel assignment, and the delayed Runnable all stay as they are. The main risk is mapping to the wrong method. I still need to confirm that toCheckValue gives the same result as Q for null and empty input, and that getHandler() returns the same main-thread handler. A test should pin down that agentName and agentCode are empty, not null, when the real or agent name is null. It should also check that the first-step validation still runs after the delay.